The catalog list fragment's factory refers to its dependency providers through an opaque short type, `na.a`. It also imports ToastUseCase from a bare `toast` package instead of the shared UI toast package. This makes the factory hard to read, and it is out of step with the shared toast class. The factory should use the standard injection provider type and the proper ToastUseCase package, with no change to how the fragment is built.

CatalogOffersFragment_Factory stores two providers, one for ScreenNavigator and one for ToastUseCase. They are typed as `a<...>`, imported from `na`, and the constructor and the static `create` take the same type. Per its doc comment, the factory builds the fragment through its no-arg constructor and assigns both dependencies as fields. The ToastUseCase import points at a top-level `toast` package. The class that exists in the shared code probably lives at zentalio.consumer.common.ui.toast, since ToastUseCase_Factory is in that package. I'm switching the holder type to javax.inject.Provider. The sibling factories, such as the single-offer fragment factory, LogoutUseCase_Factory and the push-notification use case factory, are being moved the same way. That keeps every caller of `create` handing over the same type. Here I keep the generic parameters (`Provider<ScreenNavigator>`, `Provider<ToastUseCase>`) rather than going raw like some siblings, because this file is already generic.

The field names, the argument order and the construction logic all stay as they are; only types and imports move. Any component code that calls `create` or the constructor with `na.a` instances still needs a look to confirm it passes javax Providers. A test should build the factory from two stub Providers. It should then check that `get()` returns a fragment with that navigator and toast use case assigned, and that a new fragment comes back on each call.